The pager adapters are being moved from the unclear c.j.a.B base, with its a() and c() methods, to the standard androidx FragmentPagerAdapter. The PagesJobsTest must follow them. Today it casts each activity's pager adapter to c.j.a.B and reads pages through c(position), so it will break. It must keep checking every tab page of every activity.

Right now the test builds each activity with Robolectric and looks up R.id.pager. It casts the ViewPager's adapter to c.j.a.B, then loops from 0 to adapter.getCount(). For each position it calls adapter.c(position) to get a c.j.a.h_2 page, and it attaches that page to a bare FragmentActivity host with commitNow. The adapters now extend FragmentPagerAdapter and override getCount and getItem, so the old cast and the c() call no longer fit. The test should cast to FragmentPagerAdapter, call getItem, and hold the page as an androidx Fragment, which it already imports. An assumption I still need to check is that every activity's pager adapter now extends FragmentPagerAdapter. If any does not, the cast fails on that activity.

One edge case needs care. Several adapters return null from getItem for positions past the fragments they actually build, for example RemotePagerAdapterTwo beyond 0 and 1. If a count is set larger than that, page.getClass() throws. That is a real fault, and I want the test to keep surfacing it, not hide it. Every tab should still attach a working page that the test can name.